The search start screen is out of step with the reorganised shared helpers. The exposure helper now lives in the tracking package and is torn down by a release call, and the loading-layout builder takes a different hook. The screen should build against these APIs again and keep its behaviour: showing recommendations once started, handling loading retries, and cleaning up exposure tracking on destroy. This matters because other screens have already moved over.

Today the activity imports ExposureHelper from the exposure package and calls its onDestroy in onDestroy. The loadingHelper builder is configured through a listener property set to a SearchStartLoadingListener. Inside launchWhenStarted it collects viewModel.recommendList directly and passes each value to mAdapter.submitList. The helpers have moved, so I switch the import to tracking.ExposureHelper, the teardown to release(), and the loading builder to its launcher property. That launcher gets a navigator object built from this activity, which probably takes over what the old loading listener did. How that object handles the retry path still needs a look.

I also move the recommend-list collection out of the inline lambda into a small class that takes the activity and runs inside launchWhenStarted. This matches how HomeFragment and StoryListActivity now launch their own continuation objects, rather than keeping a one-off lambda here. The class will need the activity's viewModel and mAdapter, so their visibility probably has to loosen, as the other screens did for their fields. The existing constraint is unchanged: mAdapter is lateinit, so initViews must run before collection starts, and the comment about that still applies. A test should check that recommendations reach the adapter once the activity is started and not before. It should also check that destroying the activity releases the exposure helper and still hides the keyboard.